On the welcome location screen, tapping "turn on location" or "skip" can open the login screen more than once, so several login modals stack up and the user must dismiss duplicates. Only one login screen should open per button press, and a later press should still be able to open it again.

Today both buttons in `setupView` call the presenter straight away, and `navigateTo("LOGIN_VIEW")` calls `LoginActivity.startAsModal(screenName, this, false)` every time the presenter asks. If the presenter asks for navigation more than once for one press, which can probably happen if a location callback and a button action both resolve to login, or if the user taps quickly, each request starts another login activity. Nothing in the activity remembers that login is already on its way.

I'll add a private boolean `loginStarted` on the activity. `navigateTo` starts login only when it is false and then sets it. Both click handlers reset it to false before calling the presenter, so every explicit press can still reach login once. I'm keeping this in the view rather than the presenter because the double start is a view-level effect, and the contract stays as it is. One edge case remains: the flag lives only in memory and is lost when the activity is recreated. A test should fire two "LOGIN_VIEW" navigations after one press and expect one start, then press again and expect a second start.